The driving-licence lookup tests check too little. When the RTO server answers its probe with 503, they only check the dialog title. Nobody checks that tapping No gives the search form back ready for input. A server that does not answer at all has no test on this screen either, though the vehicle screen has one.

Licence records whose dates are not in the usual form may not display correctly. Those dates should appear exactly as the server gives them. The aim is that users are never left with a stuck or wrong screen.

Today the licence test builds its failing server with Host.down, which answers every request with 503. It only asserts that the dialog title is "RTO server under maintenance.". Host is getting a general Host.answering(status) in place of down, so I switch to Host.answering(503). I also tap No through Host.answerNo, which asserts that the searching indicator is invisible and the vehicleNumber field is enabled again.

I then extend the same test to cover the no-answer case, matching what the vehicle-registration test already does. I get a free port from a ServerSocket on port 0 and close the socket at once, so nothing listens there. I point the licence URL at that port and build a fresh LicenceActivity. I call ShadowDialog.reset so that the title I read belongs to the new dialog and not the old one. The expected title is "RTO server didn't respond.", and No must again restore the form. The test name changes to say both paths end with the form back.

For dates, I write a temporary records file whose DL line carries dates like 2010-05-20 and whose COV line carries a full timestamp with an offset. I stop the fixture's rto server and serve that file with Host.serve, then open the details for KA0120100000001. The test pins issueDate to "2010-05-20", from_txt to "From : 2010-05-20" and to_txt to "To : 2030-05-19". In other words, a date that does not fit the expected pattern is shown as given rather than reformatted or dropped. The licence screen's date handling probably needs a fallback to the raw string, and I still need to look at how it parses today. This needs imports for File, ServerSocket and Files.